The auto-update question dialog is hard to read and maintain. Its action-handling methods name their parameters sourceComputer and sourceUser, though they carry the triggering Swing component and the action command string. The wait-cursor state is held in a variable named svm, and loadSettings calls its context argument resources. The constructor calls pack twice in a row, and a message lookup passes an empty argument array that it does not need. I want the naming to say what the values are and the redundant calls dropped, with no change to how the dialog behaves.

This dialog routes its actions through the Option enum. handleAction hands the call to Actions.dispatch, and if no option claims it, the call falls through to the superclass. Each option's dispatch checks that the action source is an AutoUpdateQuestion. It then starts a wait cursor, runs perform, and stops the cursor in a finally block. The parameters along this whole chain are called sourceComputer and sourceUser. Their types are Component and String, and the handleAction signature makes clear they are the event source and the action command. The current names describe neither, so a reader has to guess.

The main job is renaming, and it has to be consistent. I will use source and actionCommand in handleAction, in the enum's dispatch, in the abstract perform, and in the DONT_SHOW override. The override currently calls its last parameter m while the abstract declaration calls it message, so I will make both say message. In dispatch, svm becomes waitState, matching its WaitState type. I keep the try/finally as it is, because the existing comment says the cursor must be cleared even when perform throws. In loadSettings, the DialogContext parameter becomes context, and the super.loadSettings call is updated to match. Parameter names in Java are not part of an override's signature, so none of this touches the superclass or callers. I am keeping the edit local rather than also renaming parameters in the superclass handleAction or in Actions.dispatch. Those files may use the same confusing names, but that should be checked separately, not folded into this change.

There are two small cleanups besides the renames. The constructor calls pack() and then this.pack() straight after it. The second call repeats work on a layout that has not changed, so I drop it and keep one pack before applyPlacement.

The other cleanup is the DONT_SHOW hint. It calls Messages.getString with the locale, the key "hints.reactivate" and an empty Object array. I am probably fine dropping the array and calling the form with locale and key only. PrerecordingInfoDialog gets the same treatment for its title lookup, so that overload exists and is already the form being moved to. I should still confirm that the two-argument version does not skip any formatting that the array form did. A key with no placeholders ought to produce the same text either way.

Among edge cases, the condition for showing the hint stays the same: it appears only when the checkbox is selected, meaning the user opts out. The preference stays negated, so "do not ask" maps to updatesautocheckquestion being false. loadSettings still fills the checkbox from the negated preference, with a default of true, before calling the superclass.

The behaviour should not change, so tests should pin down the existing contract. Firing the DONT_SHOW action with the box ticked should show the reactivate hint, parented to the source component. It should also store the negated value in the preferences. Firing it with the box unticked should show no hint. An unknown action command should reach the superclass handler. The wait cursor should be stopped even when perform throws. After loadSettings, the checkbox should reflect the stored preference.